The ticket scanner sometimes stops responding after a scan. It never recovers when the server replies with a false status, when a booking or check-in link lacks a parameter such as the row, when a "business/index/id" link has no id, or when the scanned text is only slashes. Links on other hosts are also treated as ours if our address appears anywhere in them, for example in a query. Unusual characters in values reach the server unencoded. Every scan should end with a message or a result, and the camera should be ready for the next code.

Today the two network callbacks, one for check-in and one for booking, act only when the outer status check passes. If the server answers with a false status, nothing happens: no dialog is shown and scanning never resumes, so the user faces a frozen camera. The fix is simple. I give both callbacks an else branch that shows the status_false message and calls view.retryScan(), the same recovery the inner failure paths already use.

The stuck states in handleUri come from the form building. It uses addEncoded for every field, including rowId and outside, which come straight from the link and can be null. That probably throws, the catch only prints the stack trace, and the progress indicator stays up with decoding off. I switch to add so values are percent-encoded, because addEncoded sends characters like '&' or spaces raw and corrupts the form. I also leave row_id, inside and outside out of the form when the link has no value for them. The catch in handleUri will now hide progress and call retryScan, so any failure I have not foreseen also returns the user to the camera. The "business/index/id" path with no following segment currently calls setDecodingEnabled(true) directly. I make it use retryScan like the other failure paths, so all of them restart scanning the same way.

The host check is the other half. isAppTicketUrl and the branch in the read handler both use url.contains with the host prefix, so any text that mentions our address matches. I could tighten the string match to startsWith. But parsing with Uri and comparing the scheme to https and the host exactly says what I mean and avoids the path quirks of string matching. So I add one helper, isAppHostUrl, and use it in both places. That keeps the two checks from drifting apart again.

Edge cases: text made only of slashes splits into an empty array. Indexing its last element throws into the read handler's catch, and that catch currently just prints the error. There I will show the no_galdedex_ticket toast, hide progress and re-enable decoding, matching how other unrecognized text is treated. A trailing slash on a ticket link still works, because split drops trailing empty strings. The check-in branch keeps its existing condition on ticketId and branchId. Only the null handling of the optional fields changes.

Since failures now call retryScan far more often, I need to make sure the activity does not stack a second reader view. startScanning in TicketScannerActivity probably needs a guard that returns early when a reader already exists. A granted permission followed by onResume would otherwise add two. The existing activity test should pause and resume around the permission answer to reflect that. The scanner fragment also needs to create its reader view in onCreateView so the tab can scan at all. BookingCodeDialog needs a no-argument constructor and onAttach handling so it survives recreation, though that is separate from this presenter.

Tests should pin down these cases. A go link without row_id posts a form and shows the server's answer, not hanging. A false status produces the status_false dialog and shows the camera again. A link on another host that only carries our address in its query is not opened as a ticket. Slash-only text yields the toast with decoding back on. A plain ticket link still opens the detail screen with the right hash.